The Pet tab's family page doesn't reliably show who belongs to the selected pet's family. Once a pet is selected and its owners load, the view model's family is filled in, but the fragment is never told that the family itself changed, so the page probably keeps an empty or stale list. Only the derived names and picture URLs are announced. The family page should receive the selected pet's owners as soon as they load. A test should hold this in place so it doesn't quietly regress.

In PetTabViewModel, the setter for family clears the backing list, adds the new members, and then calls notifyPropertyChanged only for BR.familyNames and BR.familyPictureUrls. A comment there says family has no notification of its own. I expect PetTabFragment passes the family to its page when it sees BR.family, so that hand-off never fires. Whatever the page shows is whatever it had before the owners arrived.

The fix is one more notifyPropertyChanged(BR.family) in the setter, placed before the two derived notifications, and the outdated comment goes. I could instead have the fragment react to BR.familyNames and read family from there. That would tie the page to a derived property only by accident, and anything else that binds to family would still never hear about it. Announcing the property that actually changed is the honest contract, and it keeps the derived notifications as they are. The setter fires on every assignment, even when the new list equals the old one. That costs a redundant refresh at most, and I'd rather not add an equality guard that could swallow a real reload.

The test builds PetTabViewModel with stubbed repository calls. getSelectedPet returns a mock pet with remoteId "1", and getOwners returns a successful OwnersWrapper with two WhistleUser owners. It uses sessions and featureFlags over a private SharedPreferences. It attaches a ViewModelObserver that records every property id, calls bind(), and asserts two things: family equals the owners list, and BR.family is among the recorded changes. The observer has to be attached before bind, otherwise the notification is missed. Checking the id rather than only the contents is what pins the bug, because the contents were already correct before the fix.

That needs imports for BR, WhistleUser, InteractionRequest, ViewModelObserver, the project's Optional, and assertTrue. The class doc should say it now covers the family as well as the invitation. It is probably also worth checking that the fragment really matches on BR.family and not a hard-coded id, as other screens have done.